When declining an incoming live call, the screen closes immediately instead of waiting for the hang-up sound to finish. If the refuse request fails, nothing happens: the user gets no feedback and cannot retry declining. The screen should close after the sound, and a failure should tell the user and allow a retry.

Right now `refuse()` sets `refused` to true before sending the request. In `onSuccess` it starts `playHangUpThen(finishListener)` and then calls `finish()` at once, so the activity closes before the sound completes and `finishListener` calls finish a second time. I drop the immediate `finish()` and let `finishListener` close the screen when the hang-up sound ends. That way there is one finish path and the sound plays while the screen is still open.

In `onFail` nothing happens today. `refused` stays true, so `cancelCall` keeps ignoring cancel events. The user sees nothing and is stuck on a screen that swallows cancel events. I reset `refused` to false and show a toast asking the user to check the network and retry. Clearing the flag lets a second refuse work and lets cancel events through again. A test should check three things: a successful refuse finishes only through `finishListener`, a failed refuse clears `refused`, and a failed refuse shows the toast.